The shell sign-in test checks that a wrong site URL is refused with the invalid-URL message, but nothing confirms that a user who then enters the right site can still sign in. That recovery path needs a test, and it should stand as its own test case.

Right now the wrong-URL check sits at the end of the test that covers refusals. Just before that, the test goes offline, asserts the connection message, and comes back online. It then builds a fresh ActivityLogin, enters the server URL plus "/nosuchsite", waits for the alert "The URL you have entered is invalid. Please check the URL", and asserts that no activity was started. It stops there. So a failed site lookup that leaves the login screen stuck would still pass.

I plan to move the wrong-URL steps into their own @Test, rightSiteSignsInAfterAWrongOne, so that its failure gets its own name. At the end I'll call the existing signIn() helper and assert that shown() is a FragmentTaskGroups. That pins down that the earlier refusal leaves nothing behind that blocks a normal sign-in. ShadowDialog.reset() stays at the start so the alert check isn't fooled by a dialog from an earlier step.